User equality inside CreateFenvaRia misbehaves. Comparing a User with null or with a non-User throws instead of returning false. Equal users can also hash differently, so sets and map keys may hold duplicate users. Equality and hashing must agree, and foreign comparisons must simply return false.

Right now the nested User's equals casts other to User inside its first condition without checking the type first. So equals(null) or a comparison with any other type throws rather than returning false. It treats two users as equal when they share a non-empty id, email or phone. The hashCode, though, is still the data-class one built from every field. Two users that equals calls the same can therefore land in different buckets, and HashSet or HashMap keep both.

I'll add an early type check so null and non-Users return false, which also lets the later casts succeed. For hashing I can't hash on one field, because a match on any of three fields isn't transitive and no field-based hash could stay consistent. A constant hash of 0 is a correct option. It costs hash-table speed, which is fine for small collections. Tests should pin equals(null) and equals("x") returning false, and two users sharing only an email deduplicating in a HashSet.